The rewrite rule that nests quantified expressions checks the expression kind against the raw character literal '\t' and checks the sequence cardinality against the bare number 1. A reader cannot tell what either value means without looking it up elsewhere, and such code breaks quietly if the underlying codes ever change. The same clean-up is under way across the other rewrite rules. The rule's checks should state their meaning directly, and its behaviour must stay exactly the same.

Today rewritePre in RuleNestQuantifiedExpressions fails with code 0 unless getExpressionKind() equals '\t'. Later it compares the result of returnType(...).quantifier() on the bound variable's sequence with the literal 1, once in the single-variable branch and once after the first variable is taken off the list. An existing comment already explains that quantifier 1 means "exactly one item", which shows the value needs explaining. The other rules now being cleaned up use Expression.FIRSTORDER, Expression.FLWGDOR, Expression.VARIABLE_REF and Expression.MATCH instead of '\u0002', '\u0014', '\u000b' and '\u0007'. In line with that, the kind check here becomes Expression.QUANTIFIER.

For the cardinality check, the named value to use is XQueryType.QUANT_ONE. That means importing oracle.xml.xquery.types.XQueryType, which this file does not import yet. The fix only works if QUANTIFIER still equals '\t' and QUANT_ONE still equals 1, so I need to confirm both before switching. Otherwise the rule would stop matching, or would nest the wrong cases, and nothing would flag it. I am keeping the comparison operators and the fail/pass codes as they are. I am also not moving the quantifier logic into a helper, so the change stays a pure rename of constants.

No other logic changes. A test should run a query with a quantified expression over a singleton sequence, and another over a multi-item sequence. It should check that the rewritten plans match what they were before, so the rule still fires, or still fails with code 1, in the same situations.